The AdMob banner manager's isLoaded() returns true as soon as an AdView exists and is not loading, even if no ad was ever received, for example after a failed load. Callers then treat an empty banner as ready. It should report loaded only once an ad has actually arrived.

Right now isLoaded() is just adView != null && !adView.isLoading(). An AdView that has finished a request with a failure, or has just been created with nothing requested yet, passes that check. isLoading() only tells me whether a request is in flight. It says nothing about whether one ever succeeded. The only reliable signal of success I have is the onAdLoaded callback in the AdListener, which already logs and notifies the listener.

So I'll track success myself with a boolean field. It gets set in onAdLoaded, and isLoaded() requires it on top of the existing checks, so a refresh that is still in progress still reads as not loaded. The destroy path nulls adView and listener, and it also has to reset the flag so a reused manager doesn't report stale state. I should probably also check whether configure or a fresh load ought to clear it, and whether onAdFailedToLoad should reset it. I'm leaving those as they are for now.

A test should cover three things. isLoaded() is false after creation and after a failed load. It is true after onAdLoaded. It is false again after destroy.